The AnyThink native ad adapter still depends on the old ad-config type and on helper classes reached through nested holders: app-name lookups and screen measurements through AdRegistry, and event reporting through StatsHolder. The other ad adapters are moving to the shared request bean and to standalone helper and reporter classes. This adapter has to follow, or it will no longer match its base class and will stop compiling. Its behaviour should stay as it is: the same width and height calculations, the same platform-name resolution, and the same impression and click reporting.

Right now NativeAdAdapter's constructor takes an AdConfig from adsdk.platform.core.report.model. It passes that object to the AdController super constructor and to AdReportBuilder.create. Network names are resolved through AdRegistry.AppUtils.getNameForCode and checked with AdRegistry.AppUtils.isNullOrEmpty. The width of the ad is computed in two places from AdRegistry.DisplayUtils.getScreenWidth minus dpToPx(76), and the height is taken as 0.8 of that width. Impressions go out through StatsHolder.EventReporter.getInstance().reportImpression, and clicks through the matching reportClick.

The other adapters are already being migrated to the same target types. NativeAdAdapter2, SplashAdAdapter and AnyThinkInterstitialAdapter all now take sdk.ads.core.data.bean.AdRequest. They use AppUtils2 for name handling, ScreenUtils2 for display metrics and the top-level stats.EventReporter. AdController, which these constructors pass the config to, probably expects an AdRequest as well, so the old AdConfig type is the reason this file needs to change. The nested holder classes look like they are being replaced by these flat classes, so I shouldn't keep routing calls through AdRegistry or StatsHolder.

The fix is a straight swap. The constructor parameter becomes AdRequest, and it is still passed to super and to AdReportBuilder.create with type 0. The name lookups move to AppUtils2.getNameForCode and AppUtils2.isNullOrEmpty. Both width computations move to ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx, keeping the 76.0F offset and the 0.8 ratio. On the reporter, the method name also differs: NativeAdAdapter2 calls reportShow(id, 5, ecpm, channel), and the interstitial adapter's recordClick is being renamed to reportClick. So the impression call here becomes EventReporter.getInstance().reportShow(taskId, 5, ecpm, rawPlatform) with the same arguments, and the click stays reportClick(taskId, 5, rawPlatform). I could add a local alias or an adapter class so the old call sites stay, but that would just keep the holder indirection alive, and the sibling adapters don't do that.

There are a few details to watch. The network-name check only runs when the report's platform equals a decrypted constant, and that guard stays untouched. The empty-name path must still skip report.platform(), so the replacement isNullOrEmpty has to behave like the old one. Both width calculations need to stay identical to each other. One feeds the local extras for the load request and the other sizes the view added to the container, and a mismatch between them would clip the rendered ad. normalizeTaskId and fillAdInfo are left as they are.

Beyond this file, the new imports have to resolve: app.adcache.ScreenUtils2, app.util2.AppUtils2 and stats.EventReporter. I still need to check that AppUtils2 really exposes getNameForCode, since NativeAdAdapter2 only shows resolveChannel and isNullOrEmpty being used. I also need to check that ScreenUtils2 has dpToPx with a float argument. If anything else in the project still builds this adapter with an AdConfig, that caller has to switch to AdRequest too.

For tests, the first check is that the class compiles against the new AdController signature. After that, a test with a stubbed screen width should confirm that the extras width equals screen width minus dpToPx(76) and that the height is the int of 0.8 times that width. Impression and click callbacks should each hit EventReporter exactly once, with type 5 and the platform name resolved from the network firm id. The impression call should also carry the ecpm string.